The editor's callback names say nothing about what they do. In the transform panel, the centre-horizontal button calls undo(), the arrow buttons call reset(), hideControls() and similar, and the Y, Z, size and transparency sliders call setSpacing(), setTextAlpha(), setOpacity() and setScale(). Every change to this panel means tracing each call into the activity to learn what it really does, and it is easy to wire the wrong one. I want every call to read as what it does, and the app should behave exactly as it does today.

Right now the transform panel is wired to EditorListener methods whose names have nothing to do with their effect. DrawActivity's own comments admit it: setTextAlpha sets the selected item's Z rotation, setSpacing sets Y, and setScale sets alpha. The arrow buttons and the swipe handler go through reset, hideControls, finishEditing and resetTransform, which only nudge the selected item. The centre buttons call clearSelection and undo, and addBitmapLayer(bm, 2) applies a sticker pattern. The calls behave correctly today. The problem is that a reader cannot tell from the names.

The root cause sits in the interface, so I am renaming there and not only in this fragment. I could add well-named wrappers in the fragment, or add new interface methods beside the old ones, but either way the misleading names stay as the real contract and the comments explaining them stay too. Renaming the interface methods and their DrawActivity implementations to setYRotation, setZRotation, setLayerSize, setLayerAlpha, setPattern, moveUp/Down/Left/Right and centerVertically/centerHorizontally keeps one entry point per action. The compiler then points at every caller that still uses an old name. The parameter names also need fixing. In restore3dParameters here, scale becomes size, because that value goes to seekSize. The base TransformationFragment declares its parameters as (alpha, flip, rotationX, rotationY, rotationZ), which does not match the order this override actually uses, so it should read rotationX, rotationY, rotationZ, size, alpha.

The renaming must not change behaviour. Each renamed call has to land on the same body as before. The alpha slider still divides progress by 100 as a float, so 75 gives 0.75. The size restore still truncates the float with an int cast. Restoring through setProgress still fires onProgressChanged and so re-applies the values to the editor. The remove-pattern button still sends a null bitmap with mode 0. A cropped image and a tapped thumbnail still send mode 2, and the crop path still leaves the pattern unchanged when reading fails. I should keep the existing comments about these details and only swap the identifiers they mention.

Other places need the same treatment. ColorFragment calls addBitmapLayer and setBorderColor. The text, shadow, font and corner fragments probably use more of the renamed methods, such as setTypeface2, setText2 and setAlpha2, so each needs a look. DrawActivity's javadoc has to stop describing one name in terms of another. The restore method for text shadows should get its real name and parameter names as well. I also need to check whether any call passes arguments whose order differs from the declared parameter names, since those would silently swap values once the names become meaningful.

A test should pin each control to its effect. Moving the Y, Z and size seek bars should change the selected item's Y rotation, Z rotation and size. The transparency bar at 75 should give an alpha of 0.75. Each arrow and each swipe direction should move the item one step in the matching direction. The centre buttons should centre on the correct axis. Remove-pattern should clear the filter. Calling restore3dParameters with a size of 120.7 should set the size bar to 120.